Refreshing a single study reschedules triggers with its own hand-built request to the trigger admin worker. The all-studies refresh has its own copy of the same code. The two can drift apart. Both paths should reschedule triggers in exactly the same way, with at most one pending update.

At the end of RefreshStudyService's work, I build a Data with action "updateTriggerSchedule" and wrap it in a OneTimeWorkRequest for TriggerAdminService. I enqueue it as unique work named "update_triggers" with ExistingWorkPolicy.REPLACE. RefreshAllStudiesService already has a private static updateTriggers(Context) that puts the same action into a Data and builds a OneTimeWorkRequest. Keeping two copies means a change to the unique-work name, the policy or the input could land in only one place. The two refresh paths would then stop collapsing into a single pending update.

Rather than pull the logic into a new helper class, I widen updateTriggers to package-private and call it from here with ctx. I also document that it keeps at most one pending update. That drops the WorkManager-related imports and the TriggerAdminService import from this file. Before relying on it, I still need to confirm that the helper's unique-work name and policy match what this class used. If they differ, the one-pending-update behaviour changes for this path. A test should check that refreshing a study and refreshing all studies each leave at most one queued trigger update.